The row-rendering base class still implements the old RowRenderer interface and renders through MustacheWriter. Other code now uses the unified calculator abstraction and shared template renderer. Until this class follows, its renderers don't fit the render-type table, and templates render two different ways.

AbstractRowRenderer currently implements RowRenderer<I>, and renderString hands the mustache string, getMustacheTemplates() and the values to MustacheWriter.write. Elsewhere the code is moving to RowInfoCalculator. RowRenderType now holds suppliers of RowInfoCalculator, and SessionRowCreator already formats its pagination value with TemplateRenderer.render. If this base class stays on the old interface, its subclasses probably can't be plugged in as calculators, and templates render along two different paths. The least disruptive fix is to change only the implemented interface and the single call inside renderString. The method's signature and the null-until-init templates field stay as they are.

I still need to check each subclass. Any method written against RowRenderer, such as an @Override on an old method name, must match what RowInfoCalculator declares, which includes preCalculateRow. I also need to confirm that TemplateRenderer.render accepts a null template map the way the field comment says it should. A test should render a template string before init runs, with null templates, and again after setMustacheTemplates. Both outputs should match what the old writer produced.